When the termination request fails and the error body cannot be parsed, or when anything else throws during response handling, the dialog's progress indicator closes and nothing else happens. The user gets no feedback. Any exception should show a short message so the failure is visible.

In the TerminationDialog response handling, an error response is parsed with JSONObject from errorBody().string(), and the "msg" field is read from it. If the body is not JSON, or the field is missing, this throws. The catch then dismisses progressBar.dialog and calls printStackTrace. The user sees the spinner vanish and is told nothing. The comment above that parse says exactly this. The same silence applies to any other exception raised inside the try.

The catch block is the single spot every failure path reaches, so I am adding a Toast there. I am not adding more JSON validation before the parse, because that would only cover the parse and leave every other exception silent. The text is e.localizedMessage, falling back to e.toString() when the message is null, because some exceptions carry no message and an empty toast would be useless. I also need to update the comment so it describes the new behavior. A test should feed a non-JSON error body and check that the progress dialog is dismissed and a toast appears.